The diamond reward animation runnable, like several neighbouring classes, guards its lateinit-style view field with a call to a helper named only `b`. Nobody reading the code can tell what happens when `tvDiamondRewardNotifyView` is missing, and it is unclear which `Intrinsics` class is meant, since none is imported. The guard should clearly report an uninitialized property, naming it, and do so the same way across the package. That keeps failures readable and the code easy to maintain.

Right now `run()` in `DiamondRewardAnimRunnable` reads `owner.tvDiamondRewardNotifyView` again before each step: visibility, scale X and Y, translation X and Y, and so on. Each time the field is null, it calls `Intrinsics.b("tvDiamondRewardNotifyView")` followed by `throw null`. There is no import for `Intrinsics`, so it probably resolves to something in `com.umeng.pro`, or it does not resolve at all. That needs a look. Either way, `b` says nothing about intent. Sibling classes such as `BaseAd`, `AnimatedIconController`, `PlanClickHandler`, `LiveDataObserver` and `RewardNotifyRunnable` do the same thing through `pm4.b`, and through `pm4.a` for non-null checks on expression values.

I'll import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` with the same property name. It is the standard runtime entry point for this exact situation, so the meaning is plain. I'm keeping it rather than writing a hand-made `IllegalStateException`, so the failure type matches what lateinit access throws elsewhere. The same swap applies in the other classes, with `checkNotNullExpressionValue` replacing `pm4.a`. I'll keep the trailing `throw null`, since the compiler still needs the branch to end.

The control flow stays the same. The first null read aborts `run()`, and steps already applied remain applied. I still need to check that the old helper threw an equivalent exception, so callers catching it don't change behaviour. I also need to decide whether `pm4` is still used elsewhere; `RewardNotifyRunnable` still imports it. A test should set `tvDiamondRewardNotifyView` to null and assert that `run()` throws `UninitializedPropertyAccessException` mentioning that property name. A second test should confirm that a non-null view gets its visibility, scale and translation reset before the animation starts.